The coin record screen no longer lines up with the shared recycler adapter base class. That base class now uses one naming scheme for binding rows and for filling or appending items, and the other adapters in the app are moving to it. This screen's inner list adapter and its fragment still call the old method names. It should compile against the shared base again and show its records as before.

ECoinRecordFragment builds an inner ListAdapter on top of the shared BaseRecyclerAdapter. It seeds that adapter with presenter9.getCoinRecords() through setItems. When a page arrives it replaces the items on page 1 and appends them with addItems on later pages. It binds rows by overriding bindItem. The base class is settling on setData and addData for data and onBindItemHolder and onCreateItemHolder for holders, and sibling adapters such as ChooseRecommendAdapter, ECoinAdapter and PeopleYouMaKnowAdapter are being renamed to match. So this file has to follow, or the @Override on bindItem and the calls to setItems and addItems no longer resolve.

I am only renaming here. I am not wrapping the old names in local shims, because the goal is one vocabulary across all adapters. Paging logic stays as it is: page 1 replaces and finishes the refresh, other pages append and finish load more, and notifyDataSetChanged runs afterward. The existing null-userCoinsP caveat also stays untouched. I still need to check this adapter's create-holder override against the new onCreateItemHolder name, and confirm that setData keeps the presenter's list reference, since the seeding relies on sharing it. A test should load page 1 and then page 2 and check that the rows are replaced and then appended.